The meeting's "more" sheet offers Polling as soon as the meeting is connected, even when no poll is open and the user has nothing to answer or manage. An attendee who taps it lands on an empty polling screen. Polling should appear in the sheet only when there is something to do: a poll to answer, or the host's own polls. The existing behaviour must keep working: the results entry still opens the shared results with my vote counted. An attendee viewing results must not see the host's end-and-share button.

Right now MeetingUtils2.isPollingEnabled returns true whenever the default conference instance has a conf context and the meeting is connected. Nothing in that check asks whether any poll exists. The "more" sheet probably uses it to decide whether to list the Polling entry, so the entry shows in every connected meeting whether or not the host has opened anything.

The polling module already knows when its button should be visible. ZmPollingServiceImpl.isPollButtonVisible covers both cases I care about: a poll waiting for an answer, and the host's own polls. Rather than duplicate that state in MeetingUtils2, I'll add it as a third condition after the context and connection checks. Then the sheet and the polling module can't disagree. I could query PollCore directly for an open poll, but that would miss the host case and split the rule across two places. I construct the service inline with its fully qualified name to avoid adding an import to a large utilities file. Whether building a fresh instance each call is cheap enough needs a quick look at the service's constructor. I expect it is stateless and reads from the module.

The edge cases are ordering and transitions. Before openByHost, the sheet must not list Polling. After the host opens a poll, the poll screen comes up as before. After the host shares results, the sheet must offer the results entry. That entry has its own string, zm_msg_polling_result_233656, and I assume isPollButtonVisible stays true once results are shared. The existing test flow will confirm that, because it clicks that entry after shareResultsByHost. For an attendee, the result dialog should not expose endBtn. I still need to check how PollingResultFragment decides that button's visibility for a non-host. If it already hides it, the test only pins the behaviour down. If not, that fragment needs a fix too.

For the test, ZmPollingActivityTest already opens the sheet, idles the looper, finds the RecyclerView, and measures and lays it out at 1000 by up to 4000 before clicking. I now need that same sequence twice, so I'll pull it into a moreMenu helper that returns the laid-out RecyclerView. The results part then becomes a click on the helper's result, followed by the same assertions on PollingResultFragment's dialog text.

The new first check comes right after the meeting activity is set up and before openByHost. It asserts that the menu texts do not contain the bracketed zm_msg_polling_233656 label. The sheet is then still attached under the "ZmNewMoreActionSheet" tag. The later call to NewMoreActionSheet.show would find or stack on top of it, so I dismiss it as a DialogFragment and idle the looper before going on. That needs the androidx DialogFragment import.

The test should pin down three things. First, no Polling entry appears while no poll is open. Second, the results entry still opens results showing "[Pizza][100%][Pasta][0%]" and my-answer text for Pizza. Third, endBtn is not shown in the attendee's result dialog. I'll also update the class comment so the documented scenario covers the empty sheet and the missing host buttons.